Our fragments hold their view bindings in a delegate typed as `d_2` and read them through a method called `a(...)`. Those names say nothing about what the field is or does, and this makes every screen's binding access hard to read and hard to review. We want the delegate to be typed and accessed under meaningful names. This should apply across all the fragments that use it, starting with the saved-card top-up fragment, with no change in behaviour.

Right now `SavedCardTopupFragment` declares `binding` as `by.kirich1409.viewbindingdelegate.d_2`. Both `setupWindow` and `notifyRecyclerReady` fetch the `ProfileBinding` by calling `binding.a(this, delegatedProperties[0])` and casting the result. The call takes the fragment as receiver and the `KProperty` as key, which is the shape of a Kotlin property delegate's getValue. So the honest fix is to name the type `ViewBindingProperty` and the accessor `getValue`. I am not adding a wrapper or a helper getter on the fragment. Renaming at the source keeps every call site mechanical and keeps the delegate contract recognisable.

The type is shared, so the rename cannot stop at this file. `ProductInfoFragment2`, `CustomerEditor`, `CardNotSavedTopupFragment`, `CustomerViewModel`, `ElmeLinQuestionFragment` and probably others all declare the field and call `a(...)`, and they must all switch together or compilation breaks. The declaration of the type itself and whatever `Extensions.viewBinding` returns also need a look, because they have to expose the new names too. Arguments, casts and the layout calls (`setupLayout` with `container`, `true`, `3`) stay exactly as they are. A test should check that each fragment still resolves its binding through the renamed accessor and that the views it configures (the balance text, the container insets) are the same as before.